Closing the app between tests leaves SpUtils' statically held preferences in place. The next test reads whatever the previous one wrote, or reads storage that belongs to an app that is already gone. Each test should start with fresh preferences, as its other app state already does.

Today closeApp finishes every activity in ActivityStack, forgets MainActivity's shared tab instances, and clears the default EventBus and its subscribers. SpUtils keeps its preferences in a static field, so that field outlives the test. The next test probably reuses the same SharedPreferences object, which is bound to the previous test app's storage. Values then leak from one test into another, and they hide what a fresh start would actually read.

The simplest fix is to null SpUtils.preferences at the end of closeApp. SpUtils then has to open the preferences again against the new test's context the next time it is used. I still need to check that SpUtils really initialises lazily when the field is null rather than throwing. I also need to check that nothing caches the old instance elsewhere. A test should write a preference, call closeApp, and then confirm that a new app does not see the old value.